When a list row is recycled for an item that has no thumbnail or avatar URL, an image still loading for the row's previous item can land on it once it arrives. The row then shows another item's picture where the placeholder belongs. Rows without an image URL should keep their placeholder, so the list never shows a picture that belongs to someone else.

In the bangdan adapter's getView, both the thumbnail and the avatar ImageView are reset to their placeholders, weibo_defaultpic and icon_person. The view's tag is set to the URL, and loader.loadBitmap is started, only when the URL is non-null. The load callback draws only when the tag still matches, which handles a view rebound to a different URL. It fails when the view is rebound to an item with no URL. The tag then still holds the old URL, nothing overwrites it, and the late bitmap passes the check and replaces the placeholder. I'll move setTag ahead of the null check, so a null URL clears the tag. An else branch that calls setTag(null) would do the same with more code, and cancelling the pending load would depend on the loader supporting that, which I haven't confirmed. I'll also update the nearby comment to say the tag can be "none".

The same pattern appears in the comment, friend, fall, weibo, album, shop and weibo-list adapters, so each one needs the same change. While I'm in the album list adapter, its clear method empties the list but probably leaves the cached size stale, so size should be reset there too. A test should bind a view to a row with a URL, rebind it to a row with a null URL before the load finishes, then deliver the first bitmap and check that the placeholder stays.